The meal plan settings screen's binding class holds references to its views and returns its root, but there is no way to create it from a layout. Callers cannot inflate the activity_meal_plan_settings layout through the binding, and cannot bind an already inflated view to it. Screens that use view binding expect the usual entry points: inflate with only an inflater, inflate into a parent with or without attaching, and bind to an existing root. Each should fail clearly, naming the view, when a required view is absent. Sibling binding classes need the same.

Right now ActivityMealPlanSettingsBinding has a constructor and getRoot, which returns the ConstraintLayout root. Nothing builds an instance from a layout, so an activity would have to find every view by hand and call the constructor itself. That defeats the purpose of view binding. The other bindings in this package, such as the cooking mode, new recipe details and meal plan editor ones, have the same gap. This class is one of a set that I am filling in the same way.

I'll add the standard trio of static methods. The first is inflate taking only a LayoutInflater, which delegates to the three-argument form with a null parent and no attach. The second is inflate with a parent and an attachToParent flag. It always inflates with attach false and then calls parent.addView itself when asked, so the binding always receives the layout root and never the parent. The third is bind, which looks up each child through ViewBindings.findChildViewById: finish_button, next_button, previous_button, progress_bar_overlay, step_dots and view_pager. Their types are Button, FrameLayout, LinearLayout and NotSwipeableViewPager. It casts the root to ConstraintLayout and passes everything to the constructor in field order. A labelled block with break gives one exit path. There, the failing id is turned into its resource name and the method throws a NullPointerException that says "Missing required view with ID:". I prefer this to per-view null checks with separate throws, because every generated binding then reads the same.

New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class from ee.geneto.app. That package differs from the binding's own package, and I should confirm it is really where the resources live. One edge case is that a caller passing attachToParent true with a null parent would hit a NullPointerException, as in the usual generated code. A test should inflate the real layout and check that every field is non-null and getRoot is the inflated view. It should also check that binding a view that lacks one of the ids throws with that id's name in the message.